The medal leaderboard row binding is out of step with its layout and its Impl. Today it exposes medalAvatarWidget, medalNameText and medalText. The Impl, however, sets tags and binds data on differently named views. The binding also has no handle on the row's medal container or on its three head images. The row should expose fields whose names match the layout ids, plus those medal views, so the generated code compiles and callers can reach them.

Right now the abstract MetuliveItemLeaderboardMedalBinding declares four view fields: medalAvatarWidget, followButton, medalNameText and medalText. Its constructor takes those four views. The Impl subclass was written against other names. It calls setTag and binds the avatar URL and the nickname through avatarWidget and nicknameText, and it maps only 4 slots. The real names in the layout are newAvatarView, tvName and valueText. I am renaming the base fields to those, so the Impl can reference them directly instead of keeping a second set of names. The row also contains a LinearLayout, llMedal, and three ImageViews, ivHead0 to ivHead2, that code outside the binding probably needs to reach. I am adding them as final fields and as trailing constructor parameters. That keeps the existing argument order stable and only extends it.

The Impl must change with this. It has to pass the four new views, positioned at index 4 to 7 of its views array, and map 8 slots instead of 4. The normal leaderboard binding and the game room binding get the same kind of rename in the same pass. Any callers of the old field names still need a look, since they will no longer compile. A test should inflate the row and check that all eight fields are non-null and of the expected types. It should then set a LiveRankData and confirm that tvName shows the nickname and that newAvatarView receives the avatar and the uid.